Tapping publish on the notice preview with images attached gives no sign that uploads are running. A second tap can start another upload batch. When an upload fails, the screen needs to end in a clear state: no notice published, the user told, and publishing can be retried.

Right now `uploadImages` fires one upload per image. Each successful callback sends what=22 to `NoticeUploadHandler` and adds its key. The handler increments `uploadCount` and publishes once it equals `images.size()`. A failed callback shows "图片上传失败" and returns without sending anything. Nothing covers the screen, so a second tap can start another batch. I want `showLoading()` before `uploadImages`. The trouble is hiding it: on failure the count never reaches the image count, so a loader hidden only on completion would stay up forever.

So every finished upload, success or not, sends what=22, and only a successful one adds its key. When the count matches, the handler calls `hideLoading()`. If `keys` is shorter than `images`, it shows the failure toast and returns instead of publishing. This also removes the per-image toasts when several uploads fail. I still need to check which thread the callback runs on relative to the handler, since the key is added after the message is sent. The test should pin down that the loading fragment tagged "LOADING_UTILS" is present right after the click, and that publishing still completes with "发布成功".